The device settings tests, and the other screen tests that confirm a dialog, grab whatever dialog Robolectric saw open last and click inside it. When another dialog, such as a loading spinner, opens after the one the test means, the test finds the wrong dialog, gets a null view and fails at random. Each test should act on the dialog that actually holds the input field or confirm button it wants, so that rename and delete-device runs pass every time.

Right now the rename step and both delete-device paths call ShadowDialog.getLatestDialog() just after performClick() and then look up R.id.dialog_common_input_value, R.id.dialog_common_input_sure or R.id.dialog_bothremind_sure inside it. That only works if the dialog the tap opened is also the last dialog shown. These screens make network calls and probably show other dialogs along the way, and leftovers from earlier steps in the same test can land too. If any of those comes last, findViewById returns null and the test dies with a null pointer that says nothing about the real behaviour.

I want the tests to name the dialog by what it contains. A shared helper in the test base, dialogWith(id), should return the open dialog whose content has the given view id, and should probably wait briefly if it has not appeared yet. That fits next to waitUntil and nextStarted, which these tests already use. I prefer this to fixing the order of dialogs or closing stray ones first, because it makes no assumption about what the activity shows in between. For rename I key on the input field and then use the same dialog for the confirm button. For deletion I key on the bothremind confirm button. Once the helper exists, the ShadowDialog import is no longer needed here.

The same pattern appears in the group, change-group, web view, user-manage and Google link tests, so they get the same swap so that no test keeps the fragile lookup. A good check is that each dialog-driven flow still reaches its result: the blank-name toast, the rename, and HomeActivity opening with FLAG_ACTIVITY_CLEAR_TOP after deletion, for both the admin and the non-admin paths.